The ad calls on the audio cleaning page use older helper entry points: `loadFeedAds` for the "l305" native slot and `showSceneAd` for the "f38" interstitials. Other cleaning screens are moving to a unified ad API, and this page should call the same API for loading its native slot and showing its interstitials. Ad placements, scene IDs and back-navigation behaviour must stay as they are.

Right now `loadAd` puts `rlAd` into a map under "l305" and passes it, with mode 0, to `AdHelper.loadFeedAds`. Three places call `AdHelper.showSceneAd` with scene "f38". The hardware back key on any non-UP action uses "f38_1" with `true`, then consumes the event by returning true. The `iv_back` click also uses "f38_1" with `true`. The delete confirmation, after `deleteSelected`, uses "f38_2" with `false`. The ad helpers are being consolidated: `DeepCleanActivity` uses the same "l305" slot, and `WeChatCleanActivity` is moving from `AdUtils` to `AdHelper.loadAds`. So this page should use `AdHelper.loadAds` and `AdHelper.showInterstitialAd`, keeping the same arguments.

I'll rename the calls only. The map key, the mode value, the scene and sub-scene strings and the boolean flags all stay the same, as does the `dispatchKeyEvent` condition. Wrapping the old names would leave two vocabularies in the code, which is the thing being cleaned up. I still need to check that `showInterstitialAd` treats the boolean the way `showSceneAd` did. The `true` on the back paths probably means "finish after the ad", and if the meaning has drifted, the back button could stop closing the page or close it twice. A test should pin three things: back from both the key and `iv_back` shows "f38_1" and then leaves, delete shows "f38_2" and stays, and "l305" still loads into `rlAd`.